Worker scripts cannot be used in applets today. Calls to createWorker, postWorkerMessage and terminateWorker are never answered by any API module, so applet code that relies on background workers just fails. Applets need these worker calls to work inside the home activity.

In ApisManager the module list is built from a fixed set of base APIs. More modules are added when the activity is an ApiListener, and SuperviseApi, NonBusinessDomainApi and RemoteDebugApi are added when it is a FinAppHomeActivity. WorkerModule exists in the worker package but is never put in that list, so its events never reach it. The worker module takes a FinAppHomeActivity, because WorkerManager, the container's app service and the lifecycle registry all depend on it. So the right place to register it is the FinAppHomeActivity branch, next to the other applet-only modules, and not the generic list or the ApiListener branch. It also needs its import.

Registering it means the module's own code must compile and behave correctly. It needs apiFail with the event name, WorkerManager.getInstance, getOrCreate, get, sendMessage, clear and the isInvalid JSON helper. Shutdown checks managerInitialized, so activities that never use workers do not create a manager. A test should run createWorker through to the onReady callback, pass messages both ways, and check terminateWorker. It should also check that posting to a terminated worker fails with "worker not exist" and that a createWorker call without source fails with "param invalid".